The generated Dagger/Hilt component that wires services, fragments and bottom sheets refers to several types and calls whose names are unclear and probably do not resolve against the real Dagger, Hilt, javax.inject and Error Prone libraries. Examples are `errorprone.CanIgnoreReturnValue`, `inject.Provider`, and calls like `dagger.hilt.android.internal.managers.c_2.c()`. As a result the component cannot be built or trusted to provide the activity-retained lifecycle and application context. The component should use the real library types and factory entry points so it compiles and injects the same dependencies as before.

Right now `ActivityRetainedComponentImpl` stores its lifecycle in a field typed `inject.Provider<dagger.hilt.android.ActivityRetainedLifecycle>`, and `SwitchingProvider<T>` implements `inject.Provider<T>`. In `get()`, case 0 returns `dagger.hilt.android.internal.managers.c_2.c()`. `provideEpoxyController` passes `dagger.hilt.android.internal.modules.e_2.c(singletonComponent.appComponentImpl)` as the context argument to `EpoxySampleControllerFactory.provideEpoxySampleController`. The `@CanIgnoreReturnValue` annotation comes from an `errorprone.CanIgnoreReturnValue` import. None of these names look like real library packages, so the file probably fails to compile. Even if it compiled, it would be unclear what those calls return.

The intent behind each reference is clear from context. The comment on case 0 names `dagger.hilt.android.ActivityRetainedLifecycle`. The context argument belongs to the application context module. So I map them onto Hilt's generated factories. Case 0 becomes `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. The context argument becomes `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. The provider type becomes `javax.inject.Provider`, and the annotation becomes `com.google.errorprone.annotations.CanIgnoreReturnValue`. I could write every name fully qualified inline, as the current field type does. Instead I import them, because the sibling component files are being moved to the same imports and keeping them consistent makes them easier to diff against each other. I am not adding local stub classes under the odd names, since that would only hide the mismatch.

Behaviour should stay the same. The switch still throws `AssertionError(id)` for unknown ids. The other arguments to `provideEpoxySampleController` are left as they are: the repository, login state, network status, common utils and app config. I am not touching the `singletonComponent` field naming here, even though siblings use `singletonCImpl`. The other `DaggerAppComponent` variants need the same rewrite. One of them also has a `dagger.hilt.android.internal.lifecycle.b_2.c(...)` call that maps to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Others use `@dagger.internal.e_2`, which becomes `@DaggerGenerated`, and `dagger.internal.g_2.b`, which becomes `DoubleCheck.provider`. I should check that every remaining odd reference in those files is covered.

A test should first pin down that the module compiles with these imports. It should then check that `activityRetainedComponent()` returns the same `ActivityRetainedLifecycle` instance on repeated calls, which is the single-instance wrapping described in the sibling component's `initialize()` comment. It should also check that the Epoxy controller is built with the application context taken from `appComponentImpl`.